The Robolectric tests for the More screen in the driver app all repeat the same few lines. Each one launches the app, logs in, clicks the bottom menu's More item, settles, then clicks a row by id and settles again. The repetition hides what each test is actually checking, and every copy has to be edited whenever the route changes. I want each test to read as its intent and keep the same behaviour.

LogoutTest goes to More by calling AppRunner.launch().logIn(...), then finding more_item on app.current, calling performClick() and app.settle(). It then does the same click-and-settle again on log_out_holder. The declined-logout test repeats the click on log_out_holder. AddonsTest, CalendarSyncTest, MapProviderTest, ProfileTest and SelectVehicleTest use the same pattern, and DashboardVehicleTest repeats the click-and-settle on car_holder. I'll add a small package-private helper in the more package with two static methods. One launches the app, logs in and taps more_item. The other clicks a view by id on the current screen and returns the settled AppRunner, so calls like tapInDialog can chain off it.

I'm not adding these to AppRunner itself, because the id-tap is a convenience for this package and AppRunner already has tapOnScreen for text. Where a row has visible text, as with the addon "Vehicle inspection", tapOnScreen is the better fit. The id tap has to settle after every click, exactly as the old code did, or the dialog and activity assertions could run too early. The assertions themselves stay the same: the logout confirmation text, the "No" answer keeping MoreActivity current, and the error when a trip is in progress. The suite passing unchanged is the check.